The rounded-corner RelativeLayout currently can't have its corner radius or round mode changed from code, because those setters are private. Also, a layout with no background doesn't get its corners clipped at all. Callers need to set both properties at runtime and get visible rounding either way.

The layout keeps cornerRadius and roundMode, along with cachedHeight and cachedCornerRadius, and the clipping itself happens in an overridden draw(). ViewGroups default to willNotDraw, so when no background is set the framework probably skips draw() and the corners never get rounded. Calling setWillNotDraw(false) in an init block fixes that. I prefer this over telling users to set a transparent background, which is easy to forget. I'll leave a comment next to the call explaining it.

setCornerRadius and setRoundMode are private, so the only way to configure the view now is probably through XML attributes. Making them public keeps their current guards: a negative radius is ignored, and a null or empty mode string keeps the current mode. The mode is compared against the RoundMode string values, not the enum names. I still need to check whether either setter invalidates the view or resets the cached values after a runtime change. Tests should confirm that a view with no background clips, that a negative radius and an empty mode are no-ops, and that "all" is accepted as a mode.